The order category fragment names its adapter and loading-dialog fields with a stray "2" suffix: orderAdapter2 and mLoadingDialog2. It is the only adapter and the only dialog in the class, so the suffix suggests a second copy that does not exist. It also makes the code and the UI test that reads the dialog harder to follow. I want both fields to have plain, descriptive names, with no change at all in behaviour. The order list should still load, refresh, show its empty state and dismiss the dialog exactly as it does now.

At present the fragment holds one OrderListCategoryAdapter in orderAdapter2 and one LoadingDialog in mLoadingDialog2. The dialog is created in initView and shown in the later setup step that reads the category argument and creates the presenter. It is dismissed in getOrderListFailed, getOrderListSuccessFul, onError and reLogin, and reLogin null-checks it first. On success with data, the adapter is rebuilt around the same orderList and set on rv_orderlist. The empty branch clears orderList and notifies the adapter only when the adapter is non-null.

Nothing is broken at runtime. The problem is naming. Both fields carry a "2" that marks them as copies, yet the class has no first adapter or first dialog. The dialog field also mixes styles: it uses an "m" prefix while rv_orderlist, ll_empty, orderList and category use none. I'm renaming the two fields to orderAdapter and loadingDialog, which is the shortest change that removes the confusion.

I could also take the chance to make the fields private, or to stop rebuilding the adapter on every successful load. I'm not doing either here. The fields are public, and a test reaches into the fragment to read the dialog directly, so narrowing access would break that test. Changing how the adapter is built or refreshed would alter behaviour, which belongs in its own change. The presenter type OrderListPresenter2 carries the same kind of suffix, but it is a separate class with its own callers, so I leave it alone.

The edge cases are the ones that already exist, and the rename has to keep them exactly as they are. The null guard on the adapter in the empty branch stays, because an empty first load arrives before any adapter has been created. The null guard on the dialog in reLogin stays. The comment above the show call says the dialog comes from initView, and it names the field, so its wording needs updating to keep it accurate. I also want the empty branch to keep clearing the same orderList instance, since the click handlers index into it.

The field is public, so every reference outside the class has to change too. The instrumentation test in OrderJobsTest waits on pending.mLoadingDialog2.isShowing(), and it has to read loadingDialog instead. Other places that reach into this fragment's fields, such as other tests or parent fragments, probably exist, and I still need to search the project for both old names before finishing. A leftover reference would just fail to compile, so the build will catch any I miss.

For testing, the existing test already covers the important part. It switches to the "待审核" tab, finds the fragment by its pager tag and waits for the dialog to stop showing. Once it uses the new name, it confirms that the dialog is still created and is not showing after a load. It would also help to assert that the adapter on rv_orderlist is non-null after a non-empty load, and that ll_empty is visible after an empty one.